The exhibitor detail screen has a "Contacts" action for saving an exhibitor as a device contact, but no test checks it. We need coverage showing that tapping "Contacts" on an exhibitor such as MediTrack, with contacts permissions granted, adds the contact and tells the user "Contact added.", so regressions in this path get caught.

The exhibitor tests already open the Exhibitors list through People.open, tap the MediTrack row, and check the website intent and the "Bookmark" label. Nothing exercises the "Contacts" word on the detail view. That action reads and writes device contacts, so under Robolectric it probably takes the permission-request branch and never reaches the add unless permissions are granted first. I plan to grant READ_CONTACTS and WRITE_CONTACTS on the application's shadow after the row tap and before tapping "Contacts". That keeps the test on the success path without mocking a permission dialog. Whether the code under test checks both permissions or only one still needs a look. Granting both costs nothing.

The new test should pin down the user-visible result: that ShadowToast's latest toast text equals "Contact added.". Querying the contacts provider would couple the test to its internals, so I avoid that. I use Steps.tapExact on the driver with index 0 so the match is exact and selects only the first "Contacts" text. No production code changes for this. Only the imports for Manifest, RuntimeEnvironment, Shadows and ShadowToast are needed.